The 4x3 weather schedule widget posts its finished views to its own handler through a public static accessor whose parameter name, widget4x3commic2point, is unclear. The accessor adds indirection for nothing. Rendered views should still reach the handler the same way, without it.

At present the background thread in WeatherScheduleWidget4x3 builds a Message with what set to 1 and obj set to the RemoteViews, then reaches the handler through getHandler(WeatherScheduleWidget4x3.this). That static method only returns the widget's own handler field. From inside the anonymous runnable, the outer instance's handler is already directly visible. So the static hop adds nothing but an oddly named parameter and a public entry point into the widget's internals. I'll have the runnable call handler.sendMessage(message) directly and delete getHandler. I'm not adding a new accessor, because nothing in this class needs one.

Before removing the public static method, I should search the project for other callers. None are expected, but it still needs a look. Behaviour should be identical: the same handler receives the same message with the same what and obj. A test should confirm that an update still results in the handler getting what == 1 with the views attached.